The track-info callback in the audio screen clears its fetch state and resets the dialog scroll through opaque numbered accessor helpers. It should set those fields directly under readable names, so anyone maintaining the screen can see what state changes before the dialog opens.

Right now onTrackInfo removes dialog 3 and then calls Audio219227.access$5100, access$4900 and access$5300. The names say nothing about what each call does. Matching them against the same sequence in the fallback Runnable of Audio219227, I read them as: access$5100 clears trackInfoTask, access$4900 resets trackInfoScrollY to 0, and access$5300 clears gettingTrackInfo. I'll write those as direct field assignments on this$0. The fields have to be reachable from the inner class, and those accessor helpers probably no longer need to exist, but both points need a check in the outer class.

Order matters, so I keep it exactly as it is. Dialog 3 is still removed first, and showingTrackInfo is still set before showDialog(2), which also means gettingTrackInfo is cleared only after that flag. The null-TrackInfo path stays as it is. A test should fetch info, both with a result and without one, and confirm three things: dialog 2 opens with the right title, scroll is at 0, and both pending references are null afterwards.